The mail button setup in EditTextRask_Mail builds an unused DrawableContainer and a throwaway Drawable variable, which causes compiler and lint warnings about unused locals and imports. The clutter should go, and the button should still show the same email icon.

Today the constructor creates a DrawableContainer named ImageList. Nothing ever reads it. It also declares a Drawable, assigns android.R.drawable.sym_action_email from getResources().getDrawable to it, and then hands it to button.setImageDrawable. The container is dead code, and the temporary variable adds nothing. Because of them, the Drawable and DrawableContainer imports exist only for these lines. I'll pass the getDrawable result straight to setImageDrawable, delete the container, and drop both imports. I'm not switching to a newer drawable-loading API here, because that would change behaviour rather than just tidy it.

The same cleanup applies to EditTextRask_Telefon with sym_action_call, and I'm also removing other redundant casts, boxing and String copies elsewhere. The button id (400000+mparent.codi) and the click listener that calls send_mail() stay untouched. A check should confirm that the mail button still shows the email icon and still sends mail when clicked.